Passing a subscription's current receivers back into its own setter, such as `setReceivers(details.getReceivers())`, wipes the set instead of leaving it as it was. The same happens with `setExternalReceivers`, `setReceiverAttributeDefinitions` and the notification-events setter on object subscriptions. Read-modify-write code that reuses what a getter returned silently loses data. Each setter should end up holding exactly the members of the set it was given, whatever that set is backed by. A null argument should still clear the set, and the subscription should still be marked dirty every time.

Each setter clears the DTO's set and then runs `addAll` from the argument. That only works while the argument has no tie to the DTO's set. The comment in `SubscriptionDetailsImpl` says views returned by `getReceivers` show the new contents. So the getters probably hand out live views of the very set the setter clears. When a caller passes one back, `clear()` empties the argument as well, and `addAll` copies nothing. `setReceiverAttributeDefinitions` has the same problem twice: both `receiverAttributeDefinitions` and the DTO's id set are cleared before the argument is read, and the loop that adds `getSednaId` values is then iterating an empty set.

I will copy the argument into a new `HashSet` before clearing anything, then refill from the copy. An identity check against the DTO's set would look simpler, but a wrapping view is a different object, so that check would miss the case that actually happens. Skipping the write when the contents are equal is also wrong, because the documented contract marks the subscription dirty even when nothing changes. Copying costs little, and since `addAll` already copies the members, later changes to the caller's set could not affect what was stored even without the copy. A null argument must stay null so the setter still just clears. `setDirtyFlag` stays unconditional.

The same fix belongs in `AbstractSubscriptionDetailsImpl`, `SubscriptionDetailsImpl` and `setNotificationEvents` in `OldObjectSubscriptionDetailsImpl`, which needs a `HashSet` import. I still need to check whether this file already imports it. The tests should pass each getter's result back into its setter and check that the contents survive, with the same sednaIds in the DTO for attribute definitions. They should also check that a null argument leaves the set empty and that the dirty flag is set in every case.